Logging calls across the controller, bean and rendering code pass bare numeric severity levels such as 10000, 20000, 30000 and 40000 to Log.log. A reader has to remember which number means debug, info, warn or error, and a typo in a number would compile silently and log at the wrong severity. We want every such call in ReportManagerAction and the related classes to state its severity by name, using the level names the Log class already offers. The message text, the logged exceptions and the control flow should stay exactly as they are.

In ReportManagerAction every logging call passes a raw integer as the level. Failure to create the replacement report logs at 40000, and so do the CitationRepositoryException and IllegalArgumentException paths around repository access and the generic catch of cmdExc. The "could not locate folder" message and the "no folder to choose reports from" message log at 10000. The exception behind the first of those logs at 20000, as does the "Unrecognized command" message. Nothing is functionally broken. The cost is readability and the risk of a mistyped magic number. The Log type already exposes named levels (DEBUG, INFO, WARN, ERROR). The sibling files are being updated in the same way, so this file should match them.

I intend to map each number to its named constant one-for-one: 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. That is the same mapping used in the dialog action, in FilterRankDataItemBean and in RenderingImpl. I could have introduced local constants or a helper wrapper. Using the constants on Log itself keeps one source of truth and needs no new API. I should confirm that the Log.DEBUG/INFO/WARN/ERROR values really equal 10000/20000/30000/40000. If any differed, this would quietly change filtering thresholds rather than be a pure rename. This file also has to import Log (or already refer to it) for the names to resolve. Every level keeps its current severity, including the INFO level for exc1 and the DEBUG level for the folder messages, even where another level might seem more fitting. Changing severities belongs in a separate decision.

Beyond the files already in hand, I should search the project for any other log( call with a numeric literal so the cleanup is complete. A test does not need much: compilation plus, ideally, a check that each Log constant equals the integer it replaces, so the log output is the same as before.